Two push notification cases go wrong. A push with a title and message but no action should still appear, just without a link. A push with a new campaign id should start walking the installed-game list from the first app again, not carry on from where an earlier campaign stopped.

In the pusher, logic strings such as {id=..}{title=..}{message=..}{when=..}{count=..} become notifications. The action probably becomes the content link without a null check, so a push that has no action either fails or never shows. I want that case to produce a notification with no link. In the test helper, shown(7) should then read "T|M|null". The settings screen's test-push path needs the same tolerance, and so does the splash path when "yes" and "no" are missing.

For count=-1 pushes, the position in the app list is probably stored in preferences without noting which campaign id it belongs to. A later campaign then resumes mid-list. The cleanest fix is to reset that position whenever the id changes, not to clear it on every push, because a repeat of the same campaign must still advance. The test gives three apps and pushes id 4 after earlier campaigns. It should pin down "Free Game of the Day|Alpha Classic Free! -Play it Now|market://details?id=com.game.a".